The splash screen stays stuck if any of its four permissions is refused for good. It also stays stuck on a platform that never grants one of them. Today every denial restarts the screen, which asks again after the delay, so a user who has chosen "don't ask again" can never get past it. The app should keep asking only when asking can still help, and otherwise move on. Pressing back during the splash delay should also not open the next screen.

Today onRequestPermissionsResult calls nextActivity only when grantResults has the same length as mPermission and every entry is granted. Anything else calls recreate(), and the recreated activity requests again after the delay. When a permission is permanently denied, the request returns denied straight away, so the loop never ends. A short result array gets the same treatment. Separately, onCreate posts its delayed work on a local Handler. Nothing cancels that work, so if the user backs out during the delay the next screen still starts.

I'll keep the all-granted path as it is. In the else branch I'll go through the results. I recreate only if some denied entry has shouldShowRequestPermissionRationale returning true for permissions[i], meaning a fresh prompt can still appear. Otherwise I call nextActivity. I index permissions from the callback rather than mPermission, because the result arrays pair with what was actually requested. Probably the rationale check also returns false for a permission this platform never grants, and in that case the app should move on too. The catch is that a first-time denial with no rationale available also counts as final, and that seems acceptable here.

For back presses, I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. The token-saving work also runs on that handler, and I still need to check that cancelling it on destroy is acceptable. A test should deny CAMERA at the app level, drive the result with CAMERA denied, and assert that the splash finishes and starts SignInActivity when logged out.